The post-sale application screen is driven by a view model whose class name is just "ApplyPostSaleViewModel" with a "2" stuck on the end. The name says nothing about what the class does, and it reads like a leftover copy of something else. It appears in the screen's activity, its data binding classes and its own log tags. I want the class renamed to something that says it backs the after-sale application form, everywhere it is referenced. Nothing the screen does should change. The point is to make this code easier to find and reason about.

Today PostSaleBindingImpl is typed against ApplyPostSaleViewModel2 throughout. The class is imported at the top. It is the parameter type of onChangeViewModel. It is the local type in the click dispatcher that calls submit, showKeyboard, showRefundNotes, loadReasons and openItemSelection. It is the local read in executeBindings before the 16381 dirty-mask check, and the cast in the case 3 branch of the field-change switch. It is the cast in setVariable for id 6 and the parameter of setViewModel. It is also the local in the text-change listener that writes the searchInput text back to the model. None of that logic is wrong. The only problem is the name.

The "2" suffix tells a reader nothing, and this class really is the form behind the apply-for-after-sale screen. So I am renaming it to ApplyPostSaleFormViewModel. A subclass or wrapper carrying the new name would be a poor fit. The activity's generic parameter, the protected viewModel field on SearchListBinding, and the casts in the binding would then disagree about which type is real. Java has no type alias, so a clean rename is the only option that leaves a single type.

The rename reaches beyond this file. SearchListBinding declares the @Bindable viewModel field with the old type, so that field changes together with the binding. ApplyPostSaleActivity uses the old type in six places: its BaseSensorsDataVModelActivity generic argument, the cast in onActivityResult, the onViewAttached parameter, the createViewModel return type, and both constructor calls in createViewModel. The view model's own class declaration and constructors change too. One thing here has a visible effect. The error consumer tag is built from getSimpleName, so the "_initAddressesSelectedObserver_" log tag will now carry the new prefix. Anyone filtering logs on the old prefix will need to update their filter. The layout XML that declares the binding variable probably names the class as well. It still needs a look, because a stale type there would clash with the setVariable cast.

I am deliberately leaving the local and parameter names alone, such as applyPostSaleViewModel2 and its numbered siblings. Renaming them is noise in a change that should read as a pure type rename. The behaviour in this file stays exactly as it is. Registration still uses slot 3, setVariable still accepts only id 6 and returns false otherwise, and onChangeViewModel still ignores any property id other than 0. The dirty-flag mask and the null checks before each delegated call are also unchanged.

As for edge cases, a caller that still passes the old type cannot compile once the class is gone. So any missed reference shows up at build time rather than at runtime. Reflection, serialized class names, or keep rules that name the old class would not be caught that way. Those still need a search across the project.

A test should pin down that the screen behaves as before under the new type. setVariable(6, model) should return true and store the model, and any other id should return false. Each click position should reach the same view model method. Typing into searchInput should still reach the model's remark when both the model and the field are non-null, and do nothing otherwise. The activity should build the right constructor path for a zero and a non-zero "data2" extra. A quick check of the logged tag prefix would confirm the one user-visible string change.